When the app targets API 34 (Android 14), registering runtime broadcast receivers without declaring whether they are exported is rejected, so screens that listen for the app's own "external" and "destroy" broadcasts break. Receivers must work on newer Android and still behave on older versions.

ExternalReceiver.register currently calls activity.registerReceiver with only the receiver and an IntentFilter for INTENT_ACTION_EXTERNAL, and LifecycleActivity does the same for its "action_destroy" filter. From API 33 the platform lets a caller mark a dynamic receiver as exported or not. Once the app targets 34, leaving that flag out for a receiver of non-system broadcasts throws, so both registrations need it. These broadcasts are only ever sent by this app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only on TIRAMISU and later, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would be another route, but it needs a current androidx.core version, and an explicit SDK check keeps both call sites self-contained. Other registerReceiver calls elsewhere in the project probably need the same treatment and still need a look. A test on an API 34 device should confirm that registration no longer throws and that an in-app broadcast still finishes the activity.